When a user transfers part of their fan red-packet income to the wallet by typing an amount such as 2.35, the wallet gets one cent less (234 instead of 235 cents). Whatever amount the user types should reach the wallet exactly. Separately, the balance label should not crash when the profit value is missing.

In the partial-transfer path, the typed amount in yuan comes from editText.inputNumber. The code multiplies it by 100 and converts with toInt, which truncates. A float like 2.35 times 100 comes out as 234.99..., so the user loses a cent. The existing comment even says re-parsing is avoided for the full-balance case because of this truncation, but the partial path still truncates. Keeping refundTotal sending profit directly is fine. For the typed case I compute in double and use Math.round so the value goes to the nearest cent. The input is limited to two decimals, so rounding cannot add money the user didn't type. I'll reword the comments so they say "rounding" and not "dropping". Also, the balance label uses `!!` on profit?.profit, which throws when the bean or field is null. I'll default it to 0.

A test should seed a 500-cent profit and type 2.35. It should then assert that exactly 235 cents are exchanged and credited to the wallet.